The spells screen shows learned spells in whatever order they were acquired, which makes a longer spellbook hard to scan. Players want two sorting controls on that screen: one that groups spells by school, and one that sorts them alphabetically by name. The inventory, skills, pets and shop screens need the same kind of sorting.

The spells screen draws its list from the spells view model's spellsList, which probably just mirrors the player's spellList in learning order. Inventory already has an A-to-Z sort, so I can follow that pattern here. I want two buttons, "Sort by type" and "Sort by az", that reorder spellsList in place. Type order should group spells by school, so FIRE_BOLT comes before WATER_JET and both come before MINOR_HEAL. I still need to check how SpellType encodes its school. For the A-to-Z sort, the test expects FIRE_BOLT, MINOR_HEAL, WATER_JET. I should probably compare the localized display names, lowercased, as the inventory sort does, and not enum names.

The test should start a new game, add WATER_JET, MINOR_HEAL and FIRE_BOLT to the current player's spellList, open the spells screen, and check the exact order after each tap. That pins down both the school grouping and the name order. The skills, pets and shop screens get similar buttons, each with its own test.